The help text in the roster coverage card keeps its style in a local wrapper type, `TextStyleHolder`, instead of Compose's own `TextStyle`. The same happens in the other roster and language screens. The style read from the theme's typography should use the standard Compose text style type everywhere, so these screens share one style type and pass it straight to `Text`.

Right now `RosterCoverageCardContent` reads `helpStyle` from the `Typography` it gets through `composer.consume(typographyKey)`. It stores that in a local of type `TextStyleHolder`, imported from the `unnamed` package, and passes the local as the style argument to `TextKt.Text`. `Text` is a Material3 call, and its style argument is probably Compose's `TextStyle`. So declaring the local as a separate holder type confuses things and may not line up with what `Text` expects. The simplest fix is to declare the local as `androidx.compose.ui.text.TextStyle` and swap the import. I won't wrap or convert the value. The call to `Text` and its other arguments stay exactly the same.

The same pattern shows up in `RosterSectionContent`, `AppLanguageSelectorKt`, `ClockInCorrectionComposable` and `ComposeContentLambda2`, where it appears as `TextStyleHolder` or `bf4`. Those need the same retyping and import. Whether `Typography.helpStyle` itself is declared as `TextStyle` still needs a look. Any other users of `TextStyleHolder` also need checking before the type could go away. A test should confirm that the coverage card's help text still renders with the muted colour and the help style.